The app palette has no muted text colour, no caution or warning colour, and no soft green background tint. Screens either borrow the nearest existing colour, such as using textSecondary for hint text, or hardcode values. Both light and dark themes need proper, consistent values for these three roles.

AppPalettes builds a light and a dark AppColors. The last entries each gets are border, divider and error. There is nothing for de-emphasised text, cautions or a tinted success background. So ClubsScreen's empty-search hint uses textSecondary, and that hint has the same weight as real secondary content. The fix is to add textMuted, caution and greenTint to the AppColors data class and fill them in for both palettes. Adding helpers in each screen would let the two themes drift apart.

The dark values need to be chosen separately rather than just inverted. Dark textMuted is 0xFF6E7C8A, caution becomes a lighter amber so it keeps contrast, and greenTint becomes a deep green that works as a background. Because AppColors has no defaults, every constructor call must supply the new fields. Any other AppColors instances, such as previews or tests, probably need updating too. At the same time, ClubsScreen moves from TextDefaults to AppType styles and switches its hint to textMuted. A test should check that both palettes build and that the light and dark values differ.